The shared result-callback interface is called `ResultCallback2`, a name that says nothing about its role and hints at a second variant that does not exist. It is used in many public signatures: DeviceRegister's plugin fetch requests, PluginManager2, HiCar registration and the download tasks. It should carry one clear name, `BaseResultCallback`, everywhere, so callers know what to implement and pass, with no change in behaviour.

In DeviceRegister, `fetchPluginVersion`, `fetchPluginInfo`, `fetchDownloadInfo` and `fetchDownloadAddress` all hand their `ResultCallback2` to `answerUnavailable`. That method logs a warning that the endpoint is not available and then answers the callback if it is not null. Nothing about that logic needs to change. Only the parameter type does, because the interface itself is getting the clearer name `BaseResultCallback`. Java has no type aliases. Keeping the old interface and adding a new one that extends it would leave two names in circulation and force casts at the boundaries. So I'm renaming it outright in every signature, field and `implements` clause.

The rename reaches well past this file. It covers PluginManager2's download and version methods and its local `versionCallback` variables, HiCarBleRegister, HiCarDeviceManager, HiCarInfoCallback, and PluginVersionCheckCallback, which implements the interface. It also covers the task classes that store the callback in a field. Other users probably exist too, so I need a project-wide search for the old name. The null-callback guard in `answerUnavailable` stays exactly as it is. Testing mostly means checking that everything compiles. On top of that, a test should confirm that each unavailable fetch still reaches the callback, and that passing null does not throw.